The product filter panel misbehaves in two ways. Tapping a category, such as Lighting, does not reliably show its tick, even though the filter is recorded. Once several category headers are expanded, tapping an option further down the list can act on the wrong row, so the results do not match what was picked. Also, a checked option such as a Bosch brand row loses its tick when the option list is scrolled away and back. Each tapped option should show its own tick, stay ticked through scrolling, and filter by itself alone.

In the right-hand filter adapter, onBindViewHolder already captures `item` from `list.get(position)` at bind time. The click handler uses it only for the multi-child check and otherwise calls `list.get(position)` again, guarded by `list.size() > position` and a null check on the map entry. Expanding a multi-child header inserts rows above, so a row bound before that insertion still holds its old position. A later tap then reads whatever row now sits at that index. That explains why picking "Printers & Ink" after opening Office Supplies, Electricals and Tools & Hardware filters by something else. The checked-state logic has a second fault. It tests `changedFilterMap.get(key).contains(list.get(position))`, and for "cat" it tests `contains(itemToBeSet)`, which compares display names. The click path probably stores each option's `code` in changedFilterMap, so these lookups never match. The tick is then lost on rebind, for example after scrolling.

I will make the click handler look everything up through `item`, guarded by `list.contains(item)`. Reading `viewHolder.getAdapterPosition()` is an alternative, but the comment on `item` already says the row is meant to be read by identity, and the handler already uses `list.indexOf(item)` for multi-child headers. For the checked state I will compare `filterDataListMap.get(item).code`, or the code for `itemToBeSet`, against changedFilterMap, so both paths use codes. One edge case: if two rows share a display name, `indexOf` and `contains` resolve to the first one. I should check whether that can happen.

The tests need to cover three things. First, after tapping Lighting its `iv_checked` is visible, and applying gives exactly the two lighting products. Second, from a "black" search, opening three headers and then tapping Printers & Ink yields only the ink cartridge and the printer. Third, Bosch stays checked in `rv_child_filters` after scrolling one height down and back up.